The gift actor, which wraps around the right screen edge, is written against the engine's single-letter API: imports like s, v and k, a base class d.a.a.d, fields d, e, f_2, o, and a draw method named a. That makes it very hard to read or maintain. It should use the engine's descriptive names while keeping the same edge-wrapping behaviour.

Right now GiftActor pulls the Game from k.a cast to BaseActivity and reads its d field. It caches screenWidth once in the constructor. Its overridden a(s, float) calls super, then, when d + f_2 exceeds screenWidth, draws o a second time at d - screenWidth, e. So d and e are the position, f_2 is the width, and o is the region. Nothing is wrong with that behaviour. The problem is that every name is opaque, and the sibling classes (SoundToggle, GameOverScreen) are being moved to the readable engine surface in the same pass. That surface has Engine.activity, game, width, SpriteBatch.draw, AtlasRegion and the Image widget. If I left this file alone, it would no longer compile against the renamed engine. If I left it alone, it would be the odd one out.

So this is a pure rename. GiftActor now extends scene.core.widgets.Image, and draw(SpriteBatch, float) replaces a. Inside it, x, y, width and region replace d, e, f_2 and o, and batch.draw replaces batch.a. The game's width field replaces screenWidth as the source. I keep the cached local screenWidth and the strict greater-than test, so an actor ending exactly at the edge still draws no copy. I also update the worked example in the comment. A test should pin this down: with screenWidth 480, x 450 and width 60, the copy lands at x = -30, and at x + width equal to 480 nothing extra is drawn.